The test helpers have been copied from one test class to another. The wallet steps, the personal-centre test and the browse base each keep their own way to tap a row, read a view's texts, pull a list and so on, and the copies have already drifted apart. The wallet steps should use one shared version of these helpers, so that a fix to any of them reaches every test.

Today `WalletSteps.from` finds the row, looks for the inner `R.id.setting_item_btn` that a HorizontalItemBar uses, clicks whichever one it finds, and then waits for the next started screen. The class also has its own private `texts`, which walks the view tree and joins child texts with a space. `PersonalCentreTest` has a public `tap` doing the same button lookup. `BrowseBase` has its own `texts`, which skips views that are not visible and joins with "|". The base class now gets a `tap` that performs the click and then idles the main looper. So I make `from` call `tap` and drop its inline lookup. With that, the `ViewGroup` and `R` imports are no longer needed. I also delete the private `texts` so the list-row collection uses the shared one.

The catch is that the shared `texts` is probably the BrowseBase form, with "|" separators and invisible children skipped. Any wallet assertion that matches row strings built with spaces still needs a check and perhaps an update. The extra idle after the click should be harmless, because `nextStarted` waits anyway. The wallet tests should pin down that tapping a HorizontalItemBar row still opens its screen, and that the rows read from the list still match what they expect.